Local variables in the chat and image handlers carry numbered names such as tmXyzMessage2, bundle2 and options2. These suffixes say nothing about what the value holds. Rename them to descriptive names, keeping behaviour identical, so the handler code is easier to read and review.

In ChatMessageHandler's WHAT_UPDATE_AUDIO_MSG_AFTER_DOWNLOAD case, message.obj is cast to TMXyzMessage and stored in a local named tmXyzMessage2. That local is then null-checked and passed to adapter.refreshItemView. The "2" suffix hints at an earlier tmXyzMessage that does not exist in this case block. It probably comes from another case in the same switch. Since each case here is wrapped in its own braces, the variable is scoped to that block, so plain tmXyzMessage should not collide. I still need to confirm no other declaration of that name is visible at this point.

This is a pure rename. The cast, the null check, the early return and the break all stay as they are. The same cleanup applies across the sibling handlers and utilities: bundle2, sendType2, options2, bitmap1, cacheMsgList1 and faqMsg1 all get names describing their content. No test needs to change beyond checking that it compiles and that audio-download refresh behaves as before.